In pro mode's Focus panel on the old camera API, choosing Macro, Lock or Infinity does nothing: the camera's focus mode never changes. Picks from that list should reach the camera's focus mode, so that users get the focus behaviour they select.

In CameraConfig, the focus-mode handling only knows "focus_mode_manual2". Every other value, including macro, locked and infinity, falls to the else branch and turns continuous autofocus back on. On top of that, Camera1Controller.setAfMode is empty, so even a Camera2-style AF constant would be dropped on the old API. I'll make CameraConfig route macro to CONTROL_AF_MODE_MACRO. Lock becomes CONTROL_AF_MODE_AUTO with no trigger, which holds the lens where it is. Infinity becomes CONTROL_AF_MODE_OFF with focus distance 0.

Keeping CameraConfig in Camera2 constants means one code path for both controllers. On the Camera1 side, setAfMode maps those integers by index to the old Parameters names. OFF maps to infinity, and indices out of range are ignored. The Camera1 controller probably already has a setFocusModeValue helper. What setFocusDistance(0f) does on Camera1 still needs a look. The test should open pro mode, declare the supported focus values, pick list positions 1 and 3, and assert that getFocusMode reads "macro" and then "infinity".